The interstitial callback exposes two sets of names for the same three outcomes. Providers report through the onInterstitial* methods, and the manager reports through onAdClosed. Each of these just forwards to onAdCompleted, onAdFailed or onAdLoaded. Screens should implement, and receive, one plain set of three outcomes with no forwarding layer in between.

Today the Pangle load listener reports a successful load through onInterstitialLoaded(owner.firstTime) and an error through onInterstitialFailed(message). Both are default methods on InterstitialCallback that only forward to onAdLoaded and onAdFailed. Every provider (AdMob, Facebook, AppLovin, Unity, Pangle) and the manager use these aliases, so there are two vocabularies for one contract. A screen could also override an alias and quietly change behaviour. I am dropping the defaults and having every caller use the three real methods directly. I am not keeping the aliases as deprecated, because they add nothing and keeping them keeps the ambiguity.

In this listener, only the called names change. The ad is still stored before the listener hears of the load, firstTime is still cleared and loaded set after the call, and an error still clears loaded and leaves the previous ad reference in place. The manager's onAdClosed callers still need a look, since that default goes too.

A test should pin down two things:
- The first load reports onAdLoaded(true) and later loads report false.
- An error reaches onAdFailed with the message and leaves loaded false.